Two helper classes carry names that mislead. The player listener that keeps a Compose state flag in sync with the player is called a "checked state setter", and the lazy-list content for project groups is named after "processing items". Readers misjudge what each does, so both need names that match their role.

In LambdaBlock, the DisposableEffect branch builds a CheckedStateSetter around a q0.t0_2 state, registers it on the ExoPlayer through ((l4.c0_2) owner).m.a, and returns a DisposableAction of kind 0 that later removes it with A(listener). The class is a Player.Listener that writes a Boolean into that state, probably the playing flag, so I am naming it IsPlayingListener. The LazyColumn branch builds ProcessingItemsContent(projects, onOpen, 0). Kind 0 is the list item for a project group. Kind 1 draws the rows with status text and dividers. ProjectRowsContent fits better.

This is a rename only. Fields, constructor argument order, the kind values, the composable keys and the listener's behaviour stay the same. Besides LambdaBlock, I must update the cast in DisposableAction case 0 and the nested kind 1 constructor call inside the content class itself. I still need to look for any other references elsewhere. Renaming both classes is cleaner than adding comments at the call sites, because the names show up wherever the classes are used. A test should check that the listener is still added and removed on dispose, and that the project list still renders its rows.